InsuranceDialog, EPFDialog and NPSDialog each keep their own private copy of the same helper that reads a number field, strips grouping commas and treats an empty field as 0. The parsing should live in one shared place so all three dialogs stay consistent.

Today InsuranceDialog defines a private static amount(HelveticaNumberEditText). It trims the text, returns 0 when it is empty, and otherwise passes the text through CommonUtil.normalNumberFormat and then Long.parseLong. EPFDialog and NPSDialog carry identical copies of it. Any fix to how amounts are parsed, such as for stray characters or overflow, would have to be made three times, and the copies could drift apart.

Since all three copies already call CommonUtil.normalNumberFormat, I'll move the method into CommonUtil as a public static and keep the body exactly as it is. Each dialog then uses a static import, so the call sites stay amount(...) and nothing else in the dialogs needs to change. Behaviour doesn't change: empty or whitespace-only text still gives 0, and text that normalNumberFormat can't make numeric still throws NumberFormatException. A test should pin that empty input gives 0 and that a comma-grouped value parses to the plain long.